The billing facade class no longer matches the Play billing repository it wraps or the suspend billing manager API built on top of it. It calls repository operations under old names, asks for offers by plain product-id strings, returns an untyped result from the purchase flow, and still exposes purchase history. It also has no way to connect to Play billing on its own. I want the facade to follow the current repository and manager contracts: offers looked up by Offer objects, a purchase flow that returns the owned products, and a connect operation that the manager adapter can use to derive availability.

Today BillingApi delegates to googleBillingRepo through queryOffers, restorePurchases, queryOwnedPurchases and launchPurchaseFlow. The repository interface now declares observeUpdates, getAvailableOffers(List<Offer>), launchBillingFlow(Activity, OfferDetails), connect and getOwnedProducts, so those calls no longer line up. launchBillingFlow is typed Result<Any>, although the repository returns Result<List<OwnedProduct>>. getPurchaseHistory has no counterpart in the BillingManager interface anymore. The adapter now needs billingApi.connect() to derive availability, and it calls getAvailableOffers with Offer lists. The analytics calls also use report, and I am switching them to reportEvent. I still need to check that BillingAnalyticsReporter exposes that name.

I will keep BillingApi thin and rename its calls to match the repository: getAvailableOffers takes List<Offer>, getOwnedProducts reads from googleBillingRepo.getOwnedProducts(), and launchBillingFlow forwards to the repository method with the same name and passes its typed result through. getPurchaseHistory gives way to a connect that forwards to the repository. I could keep getPurchaseHistory as a deprecated alias, but nothing in the manager contract asks for it, so leaving it in would only hide a dead path. Mapping the connect result to an availability status belongs in BillingManagerAdapter, where the StateFlow lives. BillingApi should return the raw Result.

The Griffin merge in observeUpdates now calls getOwnedProducts(false). Every Play update triggers that lookup when a Griffin facade is set, so it should not force a refresh each time. I need to confirm that the Griffin facade signature really takes that boolean. In getOwnedProducts, the behaviour where any failure fails the whole call stays as it is: CancellationException is rethrown, and Play purchases come first, followed by Griffin products, with no de-duplication. In launchBillingFlow, a missing offer is still rejected before the interceptor is consulted, and a refused purchase still returns BillingTransientException.

Other callers of getPurchaseHistory, the old repository names, and the rx proxy have to follow. Tests should cover several things. getAvailableOffers passes the Offer list through unchanged. connect returns the repository's Result. launchBillingFlow returns the repository's owned products, and it fails without touching the interceptor when the offer is unknown. getOwnedProducts keeps the Play-then-Griffin order and fails the whole call when either source fails. Finally, observeUpdates asks Griffin without forcing a refresh.